Two problems in our navigation helpers. First, when a route gets default params, they are applied as raw strings whatever the argument's declared type, so typed arguments such as ints or booleans get mismatched defaults. Declared nullability is also dropped, and defaults the argument already declares are not kept. Second, the analytics wrapper logs a screen navigation on every recomposition instead of once per visit, which inflates our screen-view counts.

In composableWithParams I rebuild each navArgument. Right now it copies only the type, and the check `defaultValue == null` runs inside a fresh builder, so it is always true. That means it always assigns parsedArguments[arg.name], a string, even for an IntType argument, and it even passes null when the key is missing. Nullability is also lost. I will copy `nullable` from `arg.argument.isNullable`. If the original argument has a default value (`isDefaultValuePresent`), that default should win. Otherwise, if parsedArguments has the key, I convert the string with `arg.argument.type.parseValue`, so the default matches the declared type. A non-string entry becomes null through the safe cast. A value the type can't parse will throw, and that seems better than a silently wrong default. Tests should check that an int param default is stored as an Int, that an existing default is kept, and that a nullable argument stays nullable.

In composableWithAnalytics, logScreenNav runs directly inside the composable body. So every recomposition logs again. I will get the logger with rememberFirebaseAnalyticsLogger at the top level, since it is composable, and move the call into a LaunchedEffect keyed on the NavBackStackEntry. That way it fires once each time an entry enters composition. The log still records the route template, not the filled-in values. A test should show that recomposing the destination logs only once.